Several parts of the connection and VM layer build Android Messages from bare integer codes like 1001, 1002, 2000 and 2002. Only tribal knowledge or a stray comment says what each one means. This makes the message protocol between the readers, connections and the application handler hard to follow. It is also easy to break, because a typo or a reused number fails silently. The codes should be referred to by meaningful names defined where their owners live, and behavior must stay exactly the same.

In StreamDvmReader the run loop posts Message.obtain(mApplicationHandler, 1001) in three places: when encapsulation is enabled in two branches, and again after the meta filetransfer. Each time the intent is to continue the bootstrap. After every processed packet it posts Message.obtain(null, 1002) to signal that connection orders ended. The same 1001 and 1002 appear in HttpDvmConnection, and 1001 appears in LogPlayerConnection. HttpDvmConnection also uses 2000, 2001 and 2002 for HTTP error, close and ended. DebugConnection sends 1, 2 and 3 for attach, detach and interrupt of the debugger. Nothing ties these numbers to their receivers, so the sender and the handler can drift apart.

I'll refer to the handler-side meanings by constants on the classes that own them. Application gets PROCESS_BOOTSTRAP and CONNECTION_ORDERS_ENDED. HttpDvmRequest gets the HTTP request codes. FglRun gets the debugger commands. I'm putting them on the owning classes, not in one shared constants holder, so each code sits next to the handler that switches on it. That needs an import of com.torberex.gma.client.Application in this file and in LogPlayerConnection. I'm deliberately leaving the CLOSE path alone; it already uses DvmChunk.Type.CLOSE.getByte().

The new constants must keep the exact old values: 1001, 1002, 2000, 2001, 2002, 1, 2, 3. Application's handleMessage and any other switch that still matches the raw numbers probably need updating to the same names. Those places still need a look. I also need to check that no new value collides with a DvmChunk.Type byte, since both are posted through the same postEvent path. A test should assert each constant equals its former literal. It should also check that the stream reader still emits a bootstrap message after encapsulation and one orders-ended message per packet.